The spider and cod killer entities each expose a single animation state under the name `animationState0`. The trailing zero suggests there are several numbered states when there is only one. Give the field a plain, unnumbered name so renderers and tests read clearly and consistently across both mobs.

KillerSpiderEntity holds one public final AnimationState named animationState0. In m_8119_, it starts it with m_246184_(true, f_19797_) only inside the m_5776_() branch, so only the tick count varies between calls. KillerCodEntity has the same field with the same suffix. The "0" implies an indexed family of states that does not exist. I'm dropping the suffix to get animationState rather than adding a second state or wrapping it in an accessor, because each entity really has just one state and the renderers read the field directly.

The field is public, so every reader has to follow. KillerSpiderRenderer and KillerCodRenderer pass entity.animationState0 into m_233385_, and their comments name it too. ClientTest asserts on cod.animationState0 and spider.animationState0. I'll rename both entities in one step so the two stay consistent. Those test assertions should keep their expected elapsed-time values (11 for cod, 15 for spider) unchanged, which confirms the rename alters nothing about timing or speed multipliers. Any other references across the project still need a search.